The song download store still calls database and file helpers that are being retired across the codebase: `DbManager.getInstance2` for the songbook database, and `FileUtil.onFileAdded` for newly saved songs. It should go through the unified `DbManager.getInstance` accessor and ask the system media library to scan each newly downloaded song file. That way downloads appear in other media apps and the store stays consistent with the rest of the migration.

Right now the `MineSongStore` constructor gets the songbook database through `DbManager.getInstance2`. Other classes are moving to a single `DbManager.getInstance(Class)` accessor; `AccountPreferences` lookups and the favor-song DAO already make that move. So I switch this lookup too and keep the cast to `MineSongBookDB`. In `saveDownloadSong`, the create branch calls `FileUtil.onFileAdded(getContext(), song.getLocalUri())` after `dao.create`. I replace that call with `MediaScannerUtil.scanFile`, passing a null listener because nothing here waits for the scan to finish. The update branch keeps running no hook, so only new rows trigger a scan.

The new helper does nothing when the context or path is null, so a song without a local URI does not crash. It does hand the path straight to the media scanner, though, so I still need to check whether `getLocalUri` returns a plain file path or a URI string. A test should confirm that creating a song triggers one scan for its path, that updating an existing row triggers none, and that the constructor resolves the songbook database through the new accessor.